The license definitions name the same License fields differently from file to file: shortId, spdxId or spdx for the identifier, displayName, fullName or longName for the title, and so on. TTWL should use the same parameter vocabulary as every other definition, so the catalogue builds against a single License signature and stays consistent.

TTWL currently builds its License with shortId, displayName and reference, and passes disclaimRequired = false explicitly. The other definitions are moving to one shared set of names: id, name, category, url, spdxUrl, aliases, text. TTWL has to follow or it will no longer match the constructor. The identifier and title map directly to id and name. For the URLs I map by content, not by the old name. Here reference points at the SPDX page, so it becomes spdxUrl, and url stays as it is. In TTYP0, by contrast, reference points at the project page and becomes url. disclaimRequired is probably no longer a parameter, since TTF2PT1 drops its explicit true as well. I still need to check how the License class handles disclaimers now.

The text literal must not change. The comment notes that its lines start at column 0 and that trailing spaces on the first two copyright lines, plus one trailing newline, are part of the stored string. Any reformatting or whitespace cleanup in this file would alter it. A test should check that TTWL's id, name, spdxUrl and url resolve to the expected values, and that the text is byte-identical to before, trailing spaces included.